The silent consent check reaches the bit-flag helper through a lowercase `companion` accessor. Other call sites use `instance` for the same helper. Every caller should reach it the same way, so the consent task builds with the helper and keeps its silent-flag behaviour unchanged.

Today `ConsentCheckTask.run` asks `BitFlags.companion.matchesAny` whether `this.flags` includes `SILENT`, `WITH_ADS_SILENT` or `REQUIRED_SILENT`. If it does, no UI is shown. Consent is applied through `applyConsent(this.checkRequested, false)` only when `isConsentNeeded()` is false and no refresh is needed. The accessor name is the problem: elsewhere the same helper is reached as `BitFlags.instance`, so the Java-side naming is inconsistent and probably does not line up with how the helper exposes its static members. I am settling every caller on `BitFlags.Companion`, the standard name Java sees for a Kotlin companion. I am not keeping one of the two ad hoc names.

This is a rename of the call only. The flag list, the silent-path conditions and the `applyConsent` arguments stay as they are. The same switch is needed in `ConsentManager`, `AdController` and both splash activities. `ConsentManager` also moves its activity-liveness check to `ActivityUtils.Companion`, and other files change too and still need a look. A test should pin down three cases: each of the three silent flags suppresses UI, consent is applied only when neither consent nor a refresh is needed, and a non-silent flag skips this branch.